The bulk edit dialog's "apply to all" logic is hard to read and easy to break. The method that decides whether the header checkbox should be checked has a misspelled name that says the opposite of what it returns. Both it and the method that sets every child's flag use a parameter or loop variable that shadows a field, and comments exist only to warn about that. Please tidy this up so the names say what the code does. Behaviour must not change.

Right now onCheckItem sets checkApplyCtv to the result of havaNotCheck. That method returns true only when every child in extBean.childNode has isNeedEdit set. It also returns true when there is no bean or no list. So the name is misspelled and also reads as the inverse of the result. setAllCheck takes a boolean named checkApplyCtv, which shadows the CheckedTextView field. Both methods loop with a variable named extBean, which shadows the field it iterates over. The comments about shadowing exist only because of these choices.

I'll rename havaNotCheck to allChildrenNeedEdit, rename setAllCheck's parameter to needEdit, and name both loop variables child. Once the names are right, the shadowing warnings can go. setAllCheck's doc comment becomes a one-line statement of what it does. The comment near setDatas also names havaNotCheck, so it has to change too. The doc comment on the predicate stays: it states the empty/missing-list edge case, which is still true. I'm not changing that vacuous-true behaviour, because that would be a change in behaviour, not a cleanup. Both methods are private, so the only caller to update should be onCheckItem. A quick project search is still worth doing to confirm.

Since behaviour should be identical, a test should pin down the following. Toggling one child off unchecks the header. Setting all children checks it. A null or empty childNode leaves the header checked. setAllCheck(true/false) flips every child and refreshes the adapter.